Several test helpers each carry their own copy of the same loop: run the main looper, sleep briefly, and give up after ten seconds, waiting for a condition. The copies differ only in how far they move the looper clock. I want one shared place for this wait, so the timeout and polling behave the same in every suite and the copies cannot drift apart.

Today `PatientWithDoctor.waitFor` sets a deadline ten seconds ahead on the wall clock. While the supplier is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then asserts the supplier with "not shown in time". `DoctorPatientFixture`, `DoctorFixture` and `TestBackend.await` do the same thing. `PatientScreens` and `ProviderSession` use `idleFor` with 10 ms or 20 ms instead of `idle()`. So the only real variable is the clock step. I'll put one loop in `TestBackend` that takes the condition and a `Duration` step. It returns the final check as a boolean rather than asserting, because `ProviderSession` needs the boolean and each fixture keeps its own failure message.

For the helpers that used `idle()` I pass `Duration.ZERO`. I expect `idleFor` with zero to run only the tasks already due, as `idle()` does, but that should get a quick check. The edge cases stay as before. A condition that is already true skips idling. On timeout the result is still the last evaluation. This file then no longer needs `shadowOf` or `Looper`, but it does need `java.time.Duration`. The existing screen tests should pass unchanged. A failing wait should still report its own message.